The wallet job tests cover only the happy path of paying for a pump trade at a station. Three user-facing rules have no test. A trade that has already been paid must stop showing up in its nozzle's list of unpaid trades. Entering the wallet with a malformed phone number, or with one that does not belong to the user, must be refused with the right message. Declining the consent prompt must keep the wallet closed and must ask again on the next try. Without these tests, a regression in any of these rules would go unnoticed.

The only station-payment test today walks the whole flow inline. It opens the wallet home, types station code D1001, moves to the nozzle screen, enters nozzle "1", waits for the trades ListView adapter, checks there is one trade, clicks it, and builds QuickPassOrderActivity from the next started intent. A new test for paid trades needs the same walk for a different nozzle, and it needs it twice: once to pay and once to look at the list again. Copying that block several times would bury the point of each test under navigation steps.

So I want two private static helpers. nozzleTrades(station, nozzle) fills in the station code and the nozzle, advances through both screens, waits until the list has an adapter, and returns the trades activity. orderFirst(trades) clicks the first row and builds the order activity from the intent that follows. The existing quick-pay test then collapses onto these helpers. It keeps its assertion that nozzle "1" offers exactly one trade and is otherwise unchanged. I leave the adapter-count check out of the helper because the new test expects zero trades, not one.

For the paid-trade rule, I use nozzle "4" so this test does not share state with the nozzle "1" test. I set the test store's paid flag before pressing btn_pay, then wait until the order activity starts something, which shows the payment went through. After that I walk from the same station activity to nozzle "4" again. The adapter count should be 0 and tv_empty should be visible. I check the empty view as well as the count because an empty list with no message would confuse a user standing at the pump. One thing still needs a look: whether reusing the original station activity after paying is realistic, or whether the fixture's trade state lives somewhere the second walk actually reads from. The assertion only means something if it does.

For the phone rule, I call initSDK and then jumpEwallet with a JSON payload that differs only in mobilephone. I loop over two cases. "1380000" should give "手机号格式不正确,请维护正确的手机号", and "13900000000" should give "用户信息不符". In each case TransitionActivity is built from the app's next started intent. The test waits for it to finish, checks the latest toast, and asserts that it started nothing further. That last check is what proves the wallet was turned away rather than just showing a warning. A loop keeps both cases side by side without repeating the setup.

For consent, I build a bare FragmentActivity host and call ShihuaWallet.jumpewallet on it. I take the latest AlertDialog, press its negative button, and idle the main looper. I then expect the toast "用户取消进入" and no started activity on the app. To show the user is asked again, I call jumpewallet a second time and assert with assertNotSame that the latest dialog is a new instance. Checking for a new dialog rules out a cached "declined" state that would silently block or skip the prompt. This needs new imports for assertNotSame and ShihuaWallet. AlertDialog, DialogInterface, ShadowAlertDialog, Looper and FragmentActivity are probably already imported for the existing tests, but I should confirm that.

An edge case is leftover state between tests. The paid flag and any earlier toasts could leak into later tests. The existing setup probably resets Store, which I need to check. Otherwise the new test should put the flag back itself.